Logging across the main module goes through calls with unclear names like `i.a.a.c(...)`. Nobody can tell what level or logger they use. In `FeedGroupActionHandler`, the group-click error handlers log this way. These calls should be readable Timber calls that keep the same messages and levels, so the logs are easy to follow and maintain.

In `FeedGroupActionHandler`, both group-click paths wrap the analytics tracking in a try/catch. Each catch logs `"groupClick $e"` through `i.a.a.c`. Sibling classes use the same entry point in three forms: `c` for plain messages, `a` for verbose traces such as `"do startPullMessage"`, and `h("postItem").a(...)` for tagged output. That lines up with Timber's `d`, `v` and `tag(...).v`. So I replace both catches here with `Timber.d("groupClick $e")` and add the `timber.log.Timber` import.

I could log through `Timber.e(e, ...)` to keep the stack trace. I'm not doing that because it would change both the level and the output, and this work should only make the names readable. The message text stays exactly the same. Every other file that uses `i.a.a` needs the same mapping. Where a file imports `i.a.a` directly and calls `a.a(...)`, that import must be swapped too. I still need to check that a Timber tree is planted at app startup; otherwise these messages go nowhere. There is little to unit-test. The key checks are that the module compiles with no `i.a.a` references left and that the log levels are unchanged.